The Activity and Dialog overloads of `getLangConKey` each repeat the same loop that looks up views by id and applies translated text. That logic is copied three times. I want all three entry points to behave the same way and share one code path, so future fixes to the translation lookup only need to be made once.

Right now the Activity overload loops over the ids, calls `activity.findViewById(id)`, casts the result to TextView and passes it to `setText`. The Dialog overload does the same with `dialog.findViewById`. A third overload takes a View and is supposed to do the same work against that view. I want the Activity and Dialog versions to delegate to the View version by passing `getWindow().getDecorView()`. I prefer delegating over pulling the loop into a private helper that takes a lookup function, because the View overload already exists and takes the same arguments.

I still need to confirm that the View overload's body does the same loop and cast, so that behaviour stays the same. One edge case is a Dialog that has not been shown yet. Its `getWindow()` exists, but asking for the decor view may install it early, which the old `dialog.findViewById` path probably also did. A test should check that the id lookup and hint/text handling give the same results as before for an Activity, a Dialog and a plain View.